The occupancy fragment class in app.booking refers to its response fields, reader, null checks and constructor marker through short names whose meaning is unclear: q_2, n_2, t_2, k_2, and calls like reader.g, fieldFactory.f or t_2.d. Nobody reviewing it can tell which field is read as an int and which as a string, or what each check does. I want the class written against the real Apollo response API and Kotlin runtime names, so the mapper reads plainly. Its behaviour and field order should stay as they are. The cancellation fragment class needs the same cleanup.

OccupancyFields holds a typename and three guest counts: adults, children and infants. A static FIELDS array describes the four response fields. OccupancyFieldsMapper.read pulls them out in index order, checks each value is non-null, unboxes the three Integers and builds the object. The constructor checks the typename parameter, and equals compares the typename plus all three counts. Every library touchpoint goes through a short, unclear name. FIELDS is a q_2 array built from q_2.g. The reader is an n_2 with methods d and g. The checks go through t_2.g, t_2.d and t_2.b, and the mapper's secondary constructor takes a k_2.

That is the whole problem. The logic is fine, but it can't be reviewed. The class comments already have to explain which factory method makes the counts and which makes the typename, because f and i say nothing. Index alignment between FIELDS and the reader calls is the one thing that can quietly break here, and right now it can't be checked by eye.

From how they are used, I read q_2 as ResponseField with its Companion factory, and n_2 as ResponseReader. Reading the typename with d and the counts with g makes those readString and readInt. Building the counts with f and the typename with i makes those forInt and forString. On t_2, g takes a value plus a name on parameters, so it is checkNotNullParameter. d follows each read, so it is checkNotNull. b does equality in equals, so it is areEqual. k_2 is only a constructor marker, which fits DefaultConstructorMarker. I'll swap the imports and call sites to those names directly. I won't add comments or thin wrapper methods around the old names, because that would leave two vocabularies in the file and keep the unclear ones as the source of truth. The argument lists stay exactly as they are: the response name, field name, null arguments map, false for optional, and null conditions.

I have to keep the mapping one-to-one. Every readInt must line up with a forInt entry, and readString with forString at index 0. Indices 1 to 3 stay adults, children and infants in that order. The nullability contract doesn't move. A missing count is still rejected by the non-null check before unboxing, so the object is never built with a bad value. The constructor still rejects a null typename with the "__typename" label. The comment in the static block names the factory methods by their old letters, so it has to change to forInt and forString or it will contradict the code.

CancellationInfoFields uses the same short names and gets the same treatment. Its one boolean at index 3 becomes readBoolean against the matching factory entry, and the remaining fields use readString. Its comment that mentions h and d also needs rewriting. Any other fragment classes in the package that still use these names probably need the same pass, and I should grep for them before calling this done. Callers only reach these mappers through Companion and read, which keep their names. The parameter type of read becomes ResponseReader and the return type of getFields becomes ResponseField[], so call sites should compile unchanged as long as they already use those types.

A test should feed the mapper a reader that returns a typename and three distinct counts. It should assert that the built object has each count in the right slot, which pins the index alignment. A second case should return null for one count and expect the read to fail rather than produce an object. A third should check that equals treats two instances with the same four values as equal and any differing count as unequal.